When a player logs out from inside the channel SDK's own menu or float window, the YYH and Umi channel adapters do nothing. The game's callback listener never hears about it, and the Go user stays logged in. The ZY channel already reports this case with result code 2007, and the game then logs the Go user out. The YYH and Umi channels should behave the same way, so the game and the server don't think a player is still signed in after they have left. Tests should cover this for all three channels.

Today the ZY test simulates an SDK-side logout with ZYGameManager.userLogsOut(). It clears results, installs a callback listener on sdk, expects exactly [2007], and waits until GoServer.logouts() contains the user's id. The Umi adapter has an empty onLogout handler, and YYH's onLogout only writes a log line. A logout started in their SDK UI is silently dropped: no 2007 reaches cbListener, and nothing logs the Go user out. I'll make both onLogout handlers call cbListener.onCallBack(2007, "用户退出账号") when a listener is set, matching what ZY reports.

For the tests, I'll pull the ZY block into a private helper in the test class. It takes a Runnable for the channel's fake userLogsOut, so YYH, Umi and ZY share one assertion path. The ZY check waits on logouts().contains(user.getUserId()). That is weak when the same user has already logged out earlier in a test, since contains could already be true. The YYH and Umi tests both log in and out before this step. So the helper records GoServer.logouts().size() before the call and waits for the size to grow, which proves a new logout happened. Each new test step first calls login() so there is a live session to end.

Edge cases: the null check on cbListener keeps a logout before any listener is installed from crashing. The helper asserts the list equals exactly [2007], so a duplicate or extra code fails. The YYHSDKAPI.userLogsOut and UmipaySDKManager.userLogsOut test hooks need to exist in the fake SDKs and call the adapters' onLogout. That still needs a check against the stub sources, along with whatever turns a 2007 into a Go logout for these channels.